The activity code that shows chapters and the search screen is full of explicit casts on every view lookup. Examples are (TextView) findViewById(...), ((ListView) findViewById(...)) and (Button) dialog.findViewById(...). There is also a (float) cast on a literal passed to setTextSize. The build tooling flags all of these as redundant casts, and they make the setup code noisier than it needs to be. Clear these warnings across the activity, its bottom-sheet dialog, its list adapter and the search activity. Behaviour must not change. The goal is a cleaner, warning-free codebase that is easier to read and review.

Right now every view lookup in the main chapter activity casts its result explicitly. That covers the toolbar, drawer, navigation view and header views, the list views, the next and previous buttons, and the bottom-sheet image. Many lookups also carry an extra pair of parentheses around the cast. The same pattern shows up inside the bottom-sheet dialog setup, where the layouts, the seek bar, the nine colour buttons and the spinner are all cast. It shows up again in the seek bar and spinner listeners that look up desc_am, and in the adapter's getView. The search activity does the same for its EditText, its ListView and the two row TextViews.

These casts exist because findViewById used to return View. Now that the activity, view and dialog versions are generic, the target type is inferred from the assignment, so every one of these casts is redundant and the IDE or lint reports each of them. One more redundant cast sits in the adapter: desc_am.setTextSize(TypedValue.COMPLEX_UNIT_SP, (float) 20). Here the int literal widens to float on its own, so the cast adds nothing.

My fix is purely mechanical. I drop each cast and the wrapping parentheses and keep the declared variable types as they are. Those declared types drive inference, so every call resolves to the same type it had before. An alternative would be to use a suppression annotation, or to leave the code alone, but either choice keeps the noise. Switching to view binding would be a much larger change than I want for a cleanup. For the setTextSize call I pass the plain literal 20 and keep the unit constant as it is. With the cast gone the int widens to float, and the same overload is called with the same value.

One edge case matters. Removing an explicit cast does not remove the runtime check. The generic findViewById still returns the value through an unchecked cast, and the checkcast happens at the assignment. So a mismatched id would still throw ClassCastException. Where a lookup returns null, behaviour also stays the same: the call in onStartTrackingTouch that finds only the first desc_am keeps that quirk unchanged, and so does the adapter's lookup of listView1 on the activity rather than the row. I should also check that every call site is on an API that offers the generic signature. The dialog.findViewById calls on BottomSheetDialog need the AppCompat dialog's generic method. Some of these variables are fields, such as txtvRandomTikis, imgRandomSil, next, prev, myList, myList2 and txtv2. Their declared field types now carry the inference, so I should confirm those declarations match the real layout classes. Inference would quietly accept a supertype, but a wrong subtype would fail just as it did before.

Nothing else has to change. Layout ids, listeners, and the comments about the ad cadence and the font mapping stay exactly as they are. Imports for TextView, Button, ListView and the others remain in use because the declarations still name them.

Testing should confirm that nothing changed at runtime. The project has to compile without the redundant-cast warnings. Launching the main activity, opening the drawer and header, paging with next and previous, and opening the bottom sheet should all still work. Changing the colour, font size and typeface should still apply. In the search screen, rows should render with name and description as before. A row in the special layout branch should still show desc_am at 20sp.